Four Robolectric test classes (phone and tablet, screens and jobs) each keep their own copy of a "wait until this holds" helper and its Condition interface, and the copies have drifted. The tablet screens test waits only 8 seconds and runs just the messages already due on the main looper, without letting the looper's clock move, so anything posted with a delay never fires there. The other copies differ in timeout and in how they pass time. One shared way of waiting is wanted, behaving the same in every test, so that waits are predictable.

In this tablet screens test, waitUntil polls the condition, fails with "timed out" after 8000 ms, sleeps 20 ms, and then calls idle() on the shadow main looper. Because idle() only runs what is already due, the looper's clock stays where it is. A handler message posted with a delay, such as a retry or a periodic refresh, would never come due while we wait. The phone screens copy uses idleFor(Duration.ofMillis(20)) for exactly that reason, as its comment says. PhoneJobsTest does the same with a 10 s limit, and TabletJobsTest waits 10 s using its own pass(20). These are four copies with four behaviours, and that is the real problem.

AppHost already acts as the shared host for running the app under Robolectric, and the jobs tests already import it, so it is the natural home for a public Condition interface and a static waitUntil. The shared version polls, asserts "timed out" after 10000 ms, sleeps 20 ms, and then calls idleFor(20 ms), so the looper clock follows real time. I am choosing the PhoneJobsTest behaviour over the tablet's plain idle(), because a wait that can never deliver delayed work is the weaker of the two. I am not adding a timeout parameter, since no caller needs a different limit. TabletJobsTest's pass(20) probably advances time in a similar way, but I still need to check that its callers don't rely on anything else pass() does.

In this file, the local Condition and waitUntil go away. Each call site in setup, changeFpsAndSave and the guest login becomes AppHost.waitUntil with AppHost.Condition imported. The anonymous Condition classes stay as they are, since holds() keeps its throws Exception signature. After this, the file may not need its imports of Looper, assertTrue and shadowOf. idle-style helpers elsewhere in the file could still use them, so I'll check before removing anything. The three other test classes get the same treatment.

For verification, the existing waits should still pass: login, spinner population, the saved frame rate read back from the recorder, and the guest login. In this class the timeout becomes 10 s instead of 8 s, and delayed main-looper messages now run while waiting. A condition that flips only through a postDelayed message should now resolve rather than time out.